The trainings list no longer builds against the reworked training model and theme colour helper. It still reads a training field and a colour lookup that no longer exist. Each list item should again show the right duration and tint the training name in its chosen colour.

When binding a training, the adapter copies the timing fields into locals. It takes `stepOffset` from `training.stepOffset` and uses the locals to work out the total duration in seconds. The rest-between-sets value probably now lives on the training as `setRestTime`, and `TimerProcessData` already reads it from there. I read the same field here so the list and the timer agree on a training's length. I keep the local name `stepOffset` so that whatever uses it further down needs no edit.

The name colour comes from `ThemeColors.ColorResolver.resolve`, which the rewritten `ThemeColors` no longer offers. Its `getTintColor(context, index)` returns the resource colour at `colors[index]`, so that is the direct replacement. An out-of-range `colorIndex` throws `ArrayIndexOutOfBoundsException`, just as the colour picker warns. Any other callers of the old names still need a look. A test should bind a training with known values and check two things: that the duration matches the timer's calculation, and that the name colour equals `getTintColor` for its index.